Several event descriptions come out wrong in the event list. When an "everybody neutral" event targets a category or an area, the description shows a raw resource key instead of the translated text with the category or area name. Badge and fingerprint identifiers show a number where the digit should be. The comment that should name the identifiers used, for example "Side 1 (Keypad)", is always empty. Failed or erroneous DIN-link events lose their intended red highlight. Operators rely on these texts to read the log, so each should read correctly. Recording a new event should also not leave a database statement open.

In the EV_AC_EVERYBODY_NEUTRAL case, when Field3 is 1 or 2 the code passes the literal strings "IDS_AC_CATEGORY_NEUTRAL" or "IDS_AC_AREA_NEUTRAL" to String.format. Those strings have no format specifier, so the user sees the key itself and Text1 is dropped. The other branch already uses lng.get(type.name()). The fix is to look each key up through lng.get and format the translated pattern with Text1. This assumes the translations contain a specifier for the name, which the expected texts "Category Staff set neutral" and "Area Hall set neutral" suggest.

GetIdentifier builds a suffix with '1' + cIdent - 2 (and - 4 for fingerprints). In Java that expression is an int, so string concatenation appends a code point such as 49 and not the digit. Casting the expression to char gives "1", "2" and so on. The method after it builds a StringBuilder with the side and the bracketed second identifier (cIdent2 & 0x7), then returns "". The comment is therefore always empty. It should return sb.toString(). For the DIN-link fail and error cases, the style uses "lightred". That is not a CSS colour name, so the browser drops the declaration and the row loses the red background that overrides the magenta entry. "red" keeps yellow text on red, which is the evident intent.

In the insert method, the PreparedStatement is created inside a plain try and is never closed. I'll open it in a try-with-resources header. The existing finally that releases the connection taken under the user's name stays as it is, and the statement now closes before that release. The same kind of statement-closing cleanup is going on in ConLogger and RsPlanning alongside this, so this method follows that pattern.

A test should insert events for one door and check the results. An ALLOWED event whose Field3 encodes side 1 with the keypad as second identifier should get the comment "Side 1 (Keypad)". Two EVERYBODY_NEUTRAL events, one with Field3 1 and Text1 "Staff" and one with Field3 2 and Text1 "Hall", should give the category and area descriptions with the names filled in. A digit check for badge or fingerprint suffixes would be worth adding too, but the resulting text depends on the translations of "badge" and "Fingerprint", which I still need to look at.